Several WebView screens, this project-comment page among them, each hard-code the WeChat OAuth authorize address they watch for to send the user to the WeChat login screen. When that address changes, every copy must be edited by hand and any one can be missed. The check should come from one shared place.

In ProjectCommentActivity, the WebViewClient's shouldOverrideUrlLoading checks whether the URL contains a literal WeChat OAuth authorize string. If it does, it opens WeChatLoginActivity with FLAG_ACTIVITY_NO_ANIMATION. The same literal sits in ProjectReleaseActivity, YeePayActivity, EditProjectActivity and ProjectDetailActivity. Nearby code also scatters the WeChat app ID and the "App/Loginout/secureLogin" session-expiry path. I want one constant in the existing util Constants class, WEBVIEW_ERROR_URL, which every screen reads. I prefer that over a shared WebViewClient subclass, because the other activities' overrides have different branches before this one.

Alongside this, I fold the app ID into Constants.WECHAT_APP_ID, which fixes the misspelt WECHAET_APP_ID that WXEntryActivity uses. I also add PHPSESSION_ERROR for the session-expiry path, so each affected file needs the Constants import. The matching stays a plain contains check, so behaviour holds only if the constant's value equals the old literal. A test should load the authorize URL in each WebView and confirm that WeChatLoginActivity starts.